The screen for favourites among users with the same skin type (SkinLoveProjectActivity) refers to its binding class, view callback, tab listener, presenter and the RxJava subscription type through short package and class names such as cn.zaldemex.p.a, cn.zaldemex.p.d and rx.m. These names are unclear and probably don't match the real types, so the activity is hard to read and may not compile. It should refer to the project's actual data-binding, callback, presenter and RxJava types, as the neighbouring activities are being updated to do.

Right now the activity extends BaseLoadActivity parameterised with SkinLoveProjectBinding from cn.zaldemex.p.a. It implements SkinLoveProjectView from cn.zaldemex.p.b.a, imports TabSelectedListener from cn.zaldemex.p.b and the presenter from cn.zaldemex.p.d. Its addSubscription20 override takes an rx.m. None of these names say what they are, and they probably don't resolve against the real packages. I'll point them at the descriptive locations instead: the generated ActivitySkinLoveProjectBinding in the databinding package, the view interface under callback.view, the listener under callback, the presenter under presenter, and rx.Subscription. The binding name probably follows from the activity's layout file, so I should confirm the layout is named to match. Sibling activities are getting the same treatment (SkinLoveActivity, PracticeTestActivity, MySkinReportNewActivity), so I'm keeping the naming consistent with theirs rather than inventing local aliases, except that SkinLoveActivity imports TabSelectedListener from the listener package rather than callback.

The addSubscription20 signature has to match whatever SkinLoveProjectView declares, so that interface needs to take rx.Subscription as well, or the override breaks. The same goes for the base class's addSubscription. I'm leaving behaviour alone: the subscription is still simply handed to addSubscription. Other cryptic call sites in this file, like short RxJava operator names, still need a look. The main check is that the project compiles and the screen still loads and switches tabs, with subscriptions released when it is destroyed.